The static forwarding helpers in TicketsTabPresenter use parameter names that say nothing: baseAuthenticationState and baseAuthenticationState2, state and state2, and string. When reading forwardTicketsCount, forwardFaqSubscription, forwardAccounts, forwardTicketData or forwardWebLink, you cannot tell which auth state is the previous one and which is the new one, or which ResultState holds tickets and which holds options. These helpers should have names that show what each argument means. The codebase is getting the same cleanup in many places, and readable names make it less likely that someone swaps two arguments of the same type.

Each of these static helpers takes the presenter as its first argument and passes the rest straight to an instance method: trackTicketsCount, subscribeFaqLookup, updateAccounts, updateTicketList and openWebLink. Several of them take two arguments of the same type. forwardFaqSubscription and forwardAccounts take two BaseAuthenticationState values, and forwardTicketData takes two ResultState values. The only thing that tells the arguments apart is a trailing "2". Because the compiler cannot catch a swap between same-typed arguments, the names are the only guard against one, and right now they give none.

The names I want are oldState and newState for the auth pairs, ticketsState and optionsState for the pair passed to updateTicketList, ticketsState for the single ResultState in forwardTicketsCount, and link for the web-link string. The old/new order fits the way these helpers are probably wired up as change callbacks: the first argument is the previous value and the second is the current one. I still need to confirm that against the signatures of updateAccounts, subscribeFaqLookup and trackTicketsCount. I also need to check that updateTicketList really takes tickets first and options second before I commit to those names. If the target methods use different names, I should match theirs instead of inventing new ones.

I considered going further and removing the forwarding helpers, or giving the target methods clearer names, but that would change structure and call sites. The wider effort here is only about naming, applied the same way across many classes, so I keep the scope to parameter names. Parameter names in Java are not part of a method's signature, so no caller changes. The order of arguments in each forwarding call stays the same, and so does the call target, which means behaviour is the same. forwardOpenTicket and getIsActive already read fine and stay as they are.

No new test is needed for this. The existing presenter tests and a clean build should keep passing. If there were a test worth keeping, it would check that forwardTicketData still hands the tickets result and the options result to updateTicketList in the same positions.